Several screens already call a colored shadow modifier, `coloredShadow`, and a `ComposeTextUtils` helper class by those names, and neither exists, so they do not build. Some screens pass a rounded-rectangle shadow using `blurRadius` where the existing shadow helper calls it `shadowRadius`. Others need a shadow that follows an arbitrary shape. Java code and composer-holding Kotlin code want scaled dp, sp and HTML-text helpers reachable through a class name. These calls should resolve and behave exactly like the existing scaling and shadow rules, so sizes and shadows stay consistent across screens.

Today this file offers `advancedShadow`, which draws a colored shadow behind a rounded rectangle from a color, alpha, border radius, shadow radius and Y/X offsets. The scaling rules live as extensions elsewhere: `Number.scaledDp` with and without a composer, `scaleForWidth`, `Int.toSp` and `Int.scaledSp`. `getHtmlAnnotatedString` also exists. Callers across the screens use other names for all of these, so the code does not compile until those names exist.

For the rounded-rectangle shadow, I do not want a second drawing routine, because it could drift from `advancedShadow`. The overload should take the same parameters in the order callers use and forward everything. It adds `blurRadius` as another name whose default is `shadowRadius`. A caller can pass either one. If a caller passes both, `blurRadius` wins, since it is what gets forwarded. I should state that in the doc comment so nobody expects the two to combine.

The shape-aware variant is different. `advancedShadow` only knows a corner radius, so it cannot follow a cut or custom `Shape`. I will draw behind the content and ask the shape for its outline at the current size and layout direction, which also honours RTL-dependent shapes. That outline is drawn with a framework paint that carries a shadow layer of the requested blur, offsets and color. The fill itself is transparent, so only the shadow shows. I need the `drawOutline` import for this.

There are some edge cases to check. A blur of zero probably produces no visible shadow, because the framework treats a zero shadow radius as clearing the layer. I should confirm how callers pass it. Shadow layers on non-text drawing depend on the platform's hardware rendering support, so this probably needs a look on the lowest API level the app supports. The color's alpha goes through `toArgb`, so a translucent color gives a translucent shadow without a separate alpha parameter.

`ComposeTextUtils` is an object with `@JvmStatic` functions so Java can reach them through the class name. The many dp aliases (`toDp`, `dimenToDp`, `dimenResource`, `getDp`, `dpOf` and the rest) all delegate to `value.scaledDp(composer)`, keeping one rule: 10% more for every 30dp of smallest width above 360dp. For code that has a smallest-width value instead of a composer, I route through `scaleForWidth`. `dimen` and `toResponsiveSize` are `@Composable` and read the composable `scaledDp`. I leave `@JvmStatic` off those two, since they are meant for composable Kotlin callers. The sp helpers take the composer first, because that is how the call sites pass it. `toAnnotatedString` wraps `getHtmlAnnotatedString` and passes null straight through to it. The surrounding screens are being moved at the same time onto standard Compose calls such as `background`, `border`, `Color.White` and `copy(alpha = …)`. Those screens still need to compile against these helpers once they exist.

Tests should pin down the following. `ComposeTextUtils.scaledDp(value, 360)` returns the value unchanged. A width 30dp above 360 gives 10% more. Each alias agrees with `scaledDp` for the same input. The rectangle `coloredShadow` with only `shadowRadius` matches `advancedShadow`, and passing `blurRadius` overrides it. `toAnnotatedString(null)` is empty. For the shape variant, a screenshot test with a rounded shape and an offset should show the shadow displaced by the offset and nothing drawn inside the outline.